Tapping a scheduled appointment in the list should open its detail dialog. The listener still relies on old support-library calls with opaque names to get the fragment manager, set arguments and show the dialog. The project is moving to AndroidX, so this code must use the AndroidX API to keep compiling and working.

In the scheduled branch, AppointmentItemClickListener gets a fragment manager through activity.r(), typed as android.support.v4.app.k. It builds an EventDetailDialogFragment with a Bundle holding eventID, color and the other details, then calls g1(args) and E1(fm, "dialog"). Those short names are unclear and tie the code to the old support library. The activity it calls into is moving to androidx.appcompat.app.AppCompatActivity, and the other dialog call sites are moving to getSupportFragmentManager, setArguments and show. So this site probably will not compile until it follows.

I'll use androidx.fragment.app.FragmentManager from activity.getSupportFragmentManager(), setArguments and show with the same "dialog" tag. I'm leaving the Bundle keys and the color fallback to #A4BDfC as they are. EventDetailDialogFragment still needs a check that it extends the AndroidX DialogFragment, or show will not accept the new manager. A test should confirm that tapping an event shows a dialog tagged "dialog" and that its arguments carry eventID and color.